The tag editing dialog misbehaves in several ways. When rows scroll and their views are reused, a row can show the edit controls, the wrong slide offset, or a stale swipe state that belongs to a different tag. A tag can be saved with a name made only of spaces, or with stray leading and trailing spaces. If deleting a tag fails, its row has already vanished from the list. Picking a colour can tint the tag icon in other places. The dialog should show each row's real state, reject blank names, and keep the list in step with the database.

The adapter's getView reuses the ViewHolder from a recycled rowView. It resets only the compound drawable on tvUses, then sets the text and the background. The visibility of rlEditOptions, imvSave, etTagName, tvTagName, tvUses and rlSlideOptions is toggled when a row enters or leaves edit mode, and that state stays with the recycled view. The translationX of rlMoveable from a swipe also stays. So a reused view can come back with edit fields showing or slid open for a tag that is neither the edited one nor the swiped one.

My fix is to restore the normal display state in getView whenever the position is not editedPosition. That means hiding the edit widgets, disabling etTagName, and showing the name, uses and slide options. I leave the row that is being edited alone, so its in-progress state is not overwritten. I set translationX from swipedPosition every time: -animOffset for the swiped row and 0 for every other row. This relies on getView being where the state is known. Stopping view recycling would be heavier and would waste memory.

The save check uses getText().length() > 0, so a name of only spaces passes. I compare the trimmed string instead, and I store the trimmed value with tag.setName. The name given to tags.get(position).setName( is built on a line I still need to check, so that both copies agree after trimming.

In the delete path, tags.remove(position) and notifyDataSetChanged() run before the annotations are detached and before tag.delete(). If anything throws, the row is already gone from the list while the tag remains in the database. I move the removal to just after tag.delete(), before the EventBus posts, and fix the comment to match. swipedPosition is cleared before the delete, which still holds.

The keyboard Timer creates a thread that is never cancelled. I make the timer final and cancel it inside run(), so the one-shot task lets its thread end. The colour picker tints the drawable returned by Utils.getDrawable. Drawables loaded from the same resource probably share their constant state, so without mutate() the tint can leak into other tag_black icons. The comment says this icon is not cached, which fits calling mutate() here.

Tests should cover these cases. Scroll a list with one row in edit mode and one row swiped, and check that reused rows are shown plain with translation 0. Try to save "   " and check that nothing changes and the row stays in edit mode. Save "  foo  " and check that "foo" is stored. Make the delete fail and check that the row is still in the list. After picking a colour, check that a separately loaded tag_black drawable has no tint.